The helper class in the util package that gives access to the repository manager, the database and image loading is moving to a new name. Screens and presenters such as the comment management fragment still import and call the old `App` class, so they will not compile once it is gone. Every caller needs to point at the new home of these accessors, with no change in behaviour.

Right now the comment management fragment gets its Retrofit `UserApi` service through `App.getRepositoryManager()` in three places: the "ALL" branch of the comment list load, `requestComments`, and `deleteComment`. The other presenters and activities use the same class for `getRepositoryManager()`, `getDatabase()` and `getInstance().loadImage(...)`. The accessors are probably now exposed on `ImageLoader` in the same package. An image-loading name for a general service locator is a little unclear, but I follow where the class actually lives rather than add a forwarding `App` shim. A shim would keep two names for one thing and hide stale callers.

So the fix in this fragment is mechanical. I swap the import for `info.privenix.dididh.util.ImageLoader` and call `ImageLoader.getRepositoryManager()` at the three call sites. The Rx chains stay as they are: `subscribeOn(Schedulers.io())`, the lifecycle binding, and the `UserManager.loadUser().flatMap(...)` ordering for the non-"ALL" types. Other callers need the same treatment, including `AnimeDetailPresenter`, `UserInfoActivity` and `PlayDetailPresenter`, plus any remaining file that still imports `App`. I will grep for `util.App` to catch them. The main check is that the project compiles with no leftover `App` references. A quick manual check should confirm that comments still load and delete, since the same repository manager is used.